The followers screen always loads followers for the profile ID argument, even when it is opened with a "followed by" argument naming a different user. That user's followers should appear instead. Without this, the screen shows the wrong list, or none, when opened that way.

Right now onFirstStart calls getStringArgument(FOLLOWED_BY) and throws the result away. The view model is always built with getProfileId(). The comment notes that getProfileId reads PROFILE_ID, which newInstanceForProfile sets but createArguments does not. So when the fragment comes from createArguments with FOLLOWED_BY set, the user the caller asked for never reaches the view model. The fragment probably shows followers for a missing or wrong ID.

I'll store the FOLLOWED_BY value in a local. When it is non-null it becomes the ID passed to the view model. When it is null, the code falls back to getProfileId(), so the newInstanceForProfile path behaves as before. That is less work than making both factories set the same key, and those callers stay untouched. One gap remains: an empty string is not null, so it would still win over the profile ID. I'd probably want to check what createArguments can pass. A test should cover both paths: opened with FOLLOWED_BY, the view model gets that ID; opened through newInstanceForProfile, it gets the profile ID.